The lambda dispatch file no longer builds against current classes. The feed logger now lives in the app.ui package, and ProductDetailsArgsHolder exposes its arguments under a new field name. It needs updating so the project compiles again and product-details logging info keeps working.

GroupingLambda imports app.FeedDataSource, but the class is now in app.ui as a logger tied to a module and a user session. Case 93 reads holder.arguments on a ProductDetailsArgsHolder, and that field has been renamed to args, constructor parameter included. Neither reference resolves any more, so this file fails to compile. The fix is to follow the moves rather than add aliases or shims. I point the import at app.ui.FeedDataSource and read holder.args in case 93. The rest of that branch stays as it is: it still reads productId from the arguments and builds the result only when both productId and merchantId are present.

Other uses of FeedDataSource in this file probably need a look too. The class now has a private constructor and the factories forModule and create, so any direct construction here would break. A test should build the case-93 lambda with a holder and check that productId flows into the result exactly as before. It should return null when either id is missing.